The bookmark sort comparator depends on helpers with unclear names, `d_2.g` and `FileItem.b`, where the Kotlin standard names should be. That makes it hard to read and to maintain. It should use the Kotlin standard intrinsics and the item's model accessor, and keep the bookmark-first ordering exactly as it is.

Right now `BookmarkComparator.compare` maps each item to 1 if `AppPrefs.getBoolean` on its `TextFile.absolutePath` is true, and to 0 otherwise. It passes o2's value first to `d_2.g`, so bookmarked files sort ahead of the rest. The item's payload comes through the bare field `b`. Neither `d_2` nor `b` says what it is. The sibling comparators for dates and names, and `TextFile` itself, are being moved onto `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `getModel()` at the same time. This class should match them so no caller still depends on the unclear helper.

I swap in `Intrinsics.compare(int, int)` and `getModel()`, and I keep the argument order o2 then o1. If I flip it, bookmarks end up last. Using `Integer.compare` directly would also work, but it would break consistency with the other comparators. Before this builds, I still need to confirm that `FileItem` exposes `getModel()`. A test should sort a bookmarked item and an unbookmarked one and check that the bookmarked item comes first, and that two items with the same bookmark status compare as 0.